The LaunchCheckTask constructor takes opaque parameters named j, z and z2, so callers and readers cannot tell which boolean means "showing" and which means "closed", or what the long is. The parameters should carry meaningful names with behaviour left unchanged.

The constructor copies its arguments straight into fields: j into startTime, z into isShowing, z2 into isClosed, alongside the thread, context, ad, download listener, reward callback and handler. The two booleans sit next to each other with no hint of their order, and the Javadoc says these flags are fixed here and passed unchanged to every failure report. Swapping them at a call site would silently mislabel those reports. Renaming the parameters to startTime, isShowing and isClosed, matching the fields they fill, makes the order visible wherever an IDE shows parameter names.

This is purely a rename. Types, order and assignments stay the same, so callers need no edits and the bytecode signature is unchanged. Since parameters now shadow fields, every assignment must keep the this. prefix; I'll check each one. A small related cleanup renames FileOps.toFile's parameter from str to path. A test could construct the task and confirm startTime, isShowing and isClosed land in the matching fields.